The "add to article set" dialog on the record set page is hard to use. A real touch on a set row does not reliably check it, the left and right dialog buttons can be squeezed so narrow that their labels get cut off, and after confirming, the user gets no feedback that the article was added. Wanted: touching a row checks it, both buttons show their whole word, and a toast reading "已添加到文集" confirms the add.

The current test picks a set by calling performItemClick on the ListView at position 1 and then calls performClick on dialog_right_button. Both bypass the real touch path and layout, so it passes even when a finger on the row does nothing and the buttons are laid out too narrow to read. It only waits for inSet("2", "502") to become true, which checks the data but never what the user sees. I want the test to act like a user. It should touch the second child row through Shown.touch and tap the right button through Shown.tap, and it should wait for the toast text that confirms the add. The dialog and list code probably need changes so that row touches toggle the check state and the buttons keep a sensible minimum width. That part still needs a look on the production side.

For the width check, I loop over dialog_left_button and dialog_right_button and assert that each is at least 48dp wide, converted through AndroidUtil.dip2px. That gives a lower bound that holds across densities without pinning exact pixels. Waiting on ShadowToast.getTextOfLatestToast() rather than on the data ties the wait to the user-visible result. I then assert the exact string "已添加到文集" and still assert inSet("2", "502"), so the test pins down the toast, the data, and that the "Brush basics" row at index 1 was the one chosen.